The evaluation-limit test only checks that the engine, running as its evaluation version, refuses a copy of the example with more than 30 QA rules or more than 30 services. Nothing shows that a project sitting exactly at 30 still runs, so an off-by-one that starts refusing at 30 would go unnoticed. Both the rules case and the services case should also confirm that a project with exactly 30 runs normally, while the project one past the limit still fails with the evaluation message and writes no catalog.

Today each test in EvaluationLimitTest builds a block of extra entries: 28 renamed copies of a rule in one test, a run of generated services in the other. It inserts the whole block after the opening "    <rules>\n" or " <services>\n" tag with PlatformRun.edit, and launches once expecting exit code 1. It then asserts that the printed output contains "This is an evaluation version : you can't create more than 30 Rules" (or Services) and that out/catalog.xmi does not exist. That pins only the side above the limit. To pin the boundary, the same project should be launched once with one entry fewer, which is 30, and must succeed.

I'll split each generated block at its last entry using lastIndexOf on the entry's opening text, "     <rule " or "  <service ". First I insert everything before that point and launch with exit code 0. Then I insert the remaining entry at the same anchor and launch expecting 1. The second insertion lands at the top of the list rather than the end, which doesn't matter for a count. The passing run goes to temp.resolve("30") so that it can't leave a catalog.xmi under temp/out, which the refusal assertions check for absence. One thing I need to look at is whether the rule template contains nested rules. A deeper-indented "<rule " also contains the five-space prefix, so lastIndexOf could cut inside the last copy instead of at its start. I should check the template before relying on the split.

The class comment gets "one with 30 runs". The existing assertions on the over-limit run stay as they are.